The app settings storage class no longer builds against the settings storage contract. The contract now describes its members as explicit getter and setter methods, some under different names: language instead of user id, rate-us shown, background sync, ads hidden, and push enabled. The class still exposes Kotlin properties under the old names. It also calls LiveData methods with short, unclear names that are not part of the standard LiveData API.

The class should build and implement the current contract. Every value must keep its existing storage key and default, so that data users already have stored keeps reading the same.

Right now AppSettingsStorageImpl implements AppSettingsStorage with overridden Kotlin properties. Examples are the `var isLoggedIn`, `var token`, `val settings`, `val userId`, `var isDarkThemeAutoOs` and `var useAppThemeMode` properties, plus an `override val pushPopupStorage` constructor parameter. The interface now declares methods instead. Several names have also moved. The string stored under APP_VERSION is now a language, with getLanguage and setLanguage. DARK_THEME_AUTO_OS backs isRateUsShown and setRateUsShown. USE_APP_THEME_MODE backs isBackgroundSyncEnabled, which only has a getter. USER_ALREADY_SUBSCRIBE_LOCKED is written through setPushEnabled, with no getter. getAdsHidden becomes isAdsHidden.

The push popup storage turns into a plain private constructor parameter, exposed through getPushPopupStorage(). PushPopupStorageImpl is going through the same conversion in parallel, so the type returned still has to match that interface.

I am deliberately not touching any storage key or default. Stored data decides what users see after an update. So isOnboardingShown must still default to true under SHOW_LANDING. isAdsHidden must still default to true under BADGE_ENABLE. getLanguage must still fall back to "" under APP_VERSION. isPushEnabled must still be true only while FIRST_OPEN reads true (its default) and FEED_TIME is absent. setToken(null) must still remove BASE_URL rather than write a null. getSettings must still swallow only JsonSyntaxException and return null.

The existing KDoc comments describe these behaviours. I keep them with the new methods, and only fix the wording of the one that mentioned setUserId so it names setLanguage. The isTermsAccepted and isSubscribed bodies keep their exact arithmetic and their `>= REPEAT_INTERVAL` comparison. They only move from getter blocks into function bodies.

The other fix is to the LiveData calls. appVersionStatusLiveData currently goes through `.l(...)` and `.o(...)`, names that are not in the standard LiveData API. Judging by how they are used, the setter path posts from any thread and the first-observe path assigns synchronously. So the status setter uses postValue and the lazy load uses setValue. UserStorage has the same pattern and gets the same treatment alongside.

One consequence is worth keeping in mind. postValue updates `value` asynchronously, and the status setter compares `appVersionStatusLiveData.value` against the new status before posting. Two rapid calls with the same status could therefore both write. I am not changing that comparison here. The load path uses setValue, so it probably has to run on the main thread, which matters for whoever calls the observe method. A stored ordinal outside AppVersionStatus.values() still throws, as the existing comment says.

Beyond this class, every caller that used property syntax on AppSettingsStorage needs a look. That includes `storage.isLoggedIn = x`, `storage.userId` and `storage.useAppThemeMode`. Depending on how the interface is declared, Kotlin may or may not still let callers use property syntax for these methods. Any caller that read isSubscribeLocked or wrote useAppThemeMode has no direct counterpart anymore, so those call sites need checking. The same goes for anything that used pushPopupStorage as a property.

For tests, I would pin down the round trips and defaults against a real or fake SharedPreferences. isOnboardingShown and isAdsHidden should read true when empty. setToken(null) should leave getToken returning null and the key absent. getLanguage should return "" when empty. getSettings should return null for malformed JSON. isPushEnabled should flip to false once either FIRST_OPEN is written false or FEED_TIME is present. setRateUsShown should be readable through isRateUsShown. isSubscribed should be true at exactly REPEAT_INTERVAL after the stored time and false one tick earlier. Finally, setting the version status should reach an observer, and a fresh instance should load the persisted ordinal.